The news library logs debug output through its own Logger utility in DuoNewsFragment and across the library, while the host app has a shared DebugLog. Debug output should go through that one logger so it stays consistent and is controlled in one place.

In DuoNewsFragment, the visibility callbacks emit "DuoNewsFragment visible" and "DuoNewsFragment invisible" under the "visible" tag through Logger.log. Elsewhere the library mixes Logger.log and Logger.debug: TokenManager, HotWordAdapter, ThreadPoolManager, JsonHttpService, the search fragment and callbacks, and others. I want all of this to go to com.melnodex.oldboy.log.DebugLog.debug. Its tag-and-message form matches the existing two-argument calls, so each call site only swaps its import, class name and method name. Tags and message text stay exactly as they are.

I'm not introducing a wrapper or adapting Logger. That would leave two logging paths to maintain. Since several files beyond this fragment use Logger, the swap must cover every call site. Once that's done, I still need to check whether Logger has any remaining users before removing it. There's little logic to test here. The key checks are that the build compiles with no stray Logger imports, and that the visibility messages still appear under the "visible" tag.